The "request already in progress" check on the loading dialog goes by several unclear names across screens, such as isOffline, isBlocked and isLoaded, so call sites read inconsistently and misleadingly. Wallpaper search should use one clear, consistently named check so the guard's purpose is obvious.

In the wallpaper search screen, both search and loadMore send a request only when DialogUtils.isOffline() returns false. The name suggests a network-state test, but the guard is probably there to skip a new request while a loading dialog is already showing, since search calls DialogUtils.show right after passing it. Other screens guard the same way but call isBlocked or isLoaded, so a reader can't tell they mean the same thing. I'm renaming the check to isLoading at every call site, which is what it appears to mean. I'm not adding a separate network-availability check, because nothing here uses one.

In this file, only the method name changes. The empty-input branch, the pageOffset reset, the += 30 paging and the request construction stay as they are. The same rename has to land in AvatarFragament and VideoWallpaperTwoActivity. The getString helper used in IconSearchActivity also gets a clearer name, textBetween. The DialogUtils declaration itself and any other callers still need a look so that nothing references the old names. A test should check that a search or load-more issued while the dialog is showing sends no second request, and that one issued once it closes goes through.